Several GameCanvas static fields have names that do not match what they hold. `startTime` counts frames on the current screen, `coins` holds the screen to go to after the logo, and `scrollOffset` is the main-menu selection. Tests read these fields, so the wrong names make them misleading. Rename the fields to match their meaning and keep the tests passing.

The logo test waits until `GameCanvas.startTime > 3L` and then presses fire. It then checks `coins == -1` and `scrollOffset == 0`. The comment in that test says the skip branch clears the follow-up screen, and the other tests use `scrollOffset` as the main-menu cursor. So `startTime` is really a per-screen frame count, `coins` is the exit screen, and `scrollOffset` is `mainMenuIndex`. The same kind of misnaming shows up elsewhere: `layersReady` tracks whether the canvas is hidden, `titleText` is the left soft key label, and `seedBase` is the frame delay.

I'm renaming the fields rather than adding aliases, so there is only one name to keep track of. GameCanvas itself has to change, and so does every test that reads these fields, including HelpCreditsTest, InterruptTest and LevelSelectTest. The values and thresholds the tests check stay the same: the frame counts, the -1 and 0 after a skip, and screen 8. That way a green run shows the renames alone did not change any behaviour.